The report screen pulls its composable singletons (the top bar title, the phone number field's label and placeholder, and the dialog's OK button label) through accessors named only after numeric keys, such as getLambda$_1705458438$app. From the call site you cannot tell which lambda draws what, and the numbers are easy to swap by mistake. The singleton accessors are being given descriptive names, so the report screen needs to use those names. Each slot should keep rendering exactly the same content.

Today ReportScreenKt reaches into ComposableSingletons$ReportScreenKt.INSTANCE with four number-keyed getters. Two of them are passed to n70.d as the phone field's label and placeholder slots. One is the title passed to ud.a in the top bar. One is the button content passed to to2.c in the dismiss dialog. The singletons class is renaming its backing fields to reportTitleLambda, okButtonLabelLambda, phoneNumberLabelLambda and phoneExampleLambda. The numeric keys passed to yq stay as they were: -1705458438, -789858604, 1735753707 and -1358072246. So the old getter names stop resolving, and this file has to follow.

The mapping follows from those keys. 1735753707 (e3(29)) becomes the phone number label and -1358072246 (nr(0)) becomes the phone example. -1705458438 (e3(28)) becomes the report title and -789858604 (hr(23)) becomes the OK button label. I keep every other argument, including the $changed masks 14156160, 12779520 and 1867568 and the 6, 190 and 805306368, 494 pairs. Only the accessor names change.

I rename the accessors rather than inlining the lambdas at the call sites, because inlining would lose the cached singleton instances and change recomposition identity. The main risk is swapping the label and the placeholder, since both are ng0 and would still compile. A check should confirm that the field shows its label and the "+33612345678" example in the right slots, and that the dialog button reads "OK". Any other caller of the old getters probably needs the same update, which still needs a look.